The documents list screen calls Gson, Retrofit and the AppCompat dialog builder through short, unclear names such as `m`, `j`, `y`, `d_2` and `d.b.k.b.a`. These do not match the public APIs of those libraries, and the screen calls the API service by names that no longer line up with its methods. The screen should be written against the libraries' documented API and the current service method names. Behaviour must stay as it is today: opening, saving, cancelling and listing documents. The code should build against the declared dependencies and be readable.

Today the activity builds its request bodies with `new m()` and `json.j(key, value)`. On an item click it sends `db`, `port`, `idnOper` set to the document GUID, and an empty `params`, then calls `openDocument(...).y(new DocumentOpenCallback(this, position))`. A long click opens an options dialog. Each choice builds a fresh `d.b.k.b.a` builder and chains `d(false)`, `m`, `g`, `h` and `k`, then calls `a()` to get the dialog. The two list loaders use an anonymous `d_2<List<Document>>` with methods `b` and `a`, and read the body through `response.a()`. None of these names exist in the libraries' public API, so the file reads poorly and depends on names that the real Gson, Retrofit and AppCompat artifacts do not provide.

My fix is a one-to-one translation to the documented calls. I am not adding a compatibility layer. The `m` becomes Gson's `JsonObject`, `j` becomes `addProperty`, `.d(ApiService.class)` on the Retrofit instance becomes `create`, and `.y(...)` becomes `enqueue`. The `d_2` becomes `retrofit2.Callback`. Its `b(call, response)` is the method that receives the response, so it becomes `onResponse` with `Call` and `Response` parameters, and `a(call, Throwable)` becomes `onFailure`. Finally, `response.a()` becomes `body()`. I could keep thin aliases or wrappers to avoid touching every call site, but that keeps the unclear names alive. The sibling activities, AddingProduct, OrderActivity and ProdOrderActivity, are getting the same direct treatment, so this screen should match them.

The dialog mapping needs care, because a mix-up here changes what users see. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`. The comment says `d(false)` makes each confirmation non-cancelable, so it becomes `setCancelable(false)`. Then `m` becomes `setTitle` for "Uwaga!" and `g` becomes `setMessage` for the question. The "Nie! Cofnij" button only dismisses, so its `h` is `setNegativeButton`. The "Tak" button does the work, so its `k` is `setPositiveButton`. The final `a()` becomes `create()`. The delete option must still show only the "Opcja aktualnie niedostępna" toast and send no request.

The service calls also move to the names the interface probably declares now: `editDoc`, `saveDoc`, `cancelDoc`, `getDocs` and `getLastDocs`. AddingProduct already calls `cancelDoc`, which supports this, but I still need to check `ApiService` for each signature. Each must take the session and a `JsonObject` and return a `Call` of the right type. `DocumentOpenCallback`, `DocumentSaveCallback` and `DocumentCancelCallback` have to implement `retrofit2.Callback` so they can be passed to `enqueue`. Those classes probably need the same rename of their own overrides, so I will check them too.

I am deliberately leaving the control flow in the two loaders alone, since this is a naming change only. The try block still checks whether the first element's error code is 2 or 3 and calls `finish()`. The catch block still shows the list, with the same titles, when the body is not null. The failure path still shows "Błąd przy pobieraniu dokumentów" and hides the loading bar. The `position` passed to `DocumentOpenCallback` is also unchanged.

Beyond checking that it compiles, a test should pin down the request body sent on an item click: the four fields and the GUID. It should check that each confirmation dialog cannot be dismissed by back or by tapping outside, and that "Tak" triggers the save or cancel request with the same body. It should check that delete sends nothing. For the loaders, it should check that an error code of 2 or 3 on the first document closes the activity, and that a network failure shows the toast and hides the progress bar.